Null-safe equality checks across the codebase go through an unclearly named helper, ul4.g. That hides what these comparisons do and leaves them on a project-local routine rather than the standard Kotlin runtime equality check. The wanted outcome is that every such comparison, including the notification heading selection in the Compose lambda copies, uses the standard runtime helper, with behaviour unchanged.

In ComposeSwitchLambdaLibraryCopies, the notification heading picks its localization key by comparing the type string against "recommendation_reaction" and then "recommendation_reply" through ul4.g. Any other value, an empty string included, falls through to "community_notify_type_recommendation". The other call sites use the same helper for null-tolerant equality: data-class equals methods, the composer's remembered-value check, and the back-stack ancestor walk. The name says nothing about what it does. Kotlin's Intrinsics.areEqual is the documented null-safe equality check, so I use it directly. A local wrapper with a better name would keep an extra indirection for no gain.

Each file needs the kotlin.jvm.internal.Intrinsics import next to the call swap. The key chain and the surrounding he9.b arguments stay exactly as they are. I should check elsewhere that ul4.g has no side effects beyond the equality check before swapping every call. A test should pin the key chosen for both named types, for some other string and for an empty string. Where type can be null, it should also check that null yields the recommendation key without throwing.